In WebPlusAppBarLayout, resetting the cached scroll ranges leaves the cached scale range stale, so after a layout or child change the scale behaviour can use an outdated value. The stateListAnimator attribute is also never picked up from XML, so a custom state list animator has no effect. Both should work like the standard app bar.

The invalidation routine sets mTotalScrollRange, mDownPreScrollRange and mDownScrollRange back to INVALID_SCROLL_RANGE, but mTotalScaleRange is left alone. Any getter that recomputes lazily when it finds the sentinel will therefore keep returning the old scale range after children or flags change. The fix is to reset mTotalScaleRange to the same sentinel in that routine. That keeps all cached ranges on one lifecycle, rather than adding a separate invalidation path for scale. I still need to check that the scale getter really compares against INVALID_SCROLL_RANGE.

STATE_LIST_ANIM_ATTRS is an empty IntArray. Whatever calls obtainStyledAttributes with it probably reads nothing, so android:stateListAnimator is ignored. Filling it with android.R.attr.stateListAnimator makes index 0 line up with what the reading code probably expects. I should confirm that the reader uses index 0 and recycles the TypedArray.

Tests should check two things. After a child's layout params change, the scale range must be recomputed. An animator declared in XML must be applied to the view.